A ball's temporary lock while a move is handled and its flag for belonging in the equation row share one state, so handling a move can wipe out a ball's flag. Finding a free equation-row cell should also only claim the cell, not attach the ball to it.

Right now `BallSprite.setSelected` serves two purposes. The move handler in `BaseGame` sets it to true at the start and back to false in the finally block, so the ball stays locked even if an exception is thrown. `SpritePool` uses the same setter to record whether a new ball matches, which is the flag that sends a ball to its spot in the equation row. Every handled move therefore ends with the flag cleared, probably sending later moves of that ball to the wrong place. I'm keeping the lock separate from the flag. The lock setter becomes the package-private `setSelected2`, used by `BaseGame`, `CellTouchListener` and `GameBoardBase`. `SpritePool` uses `setRevealed` for the flag. I'm not just dropping the lock, because the finally block needs it to release the ball on every path.

The free-cell lookup has a related problem. It calls `attachBall(iSender)` on the found cell, and the `EquationRow` search does the same. That attaches the ball before the move has actually happened. The lookup should only claim the cell with `reserve`. I need to check that `reserve` handles a null sender, since the comment says a free cell then gets null. `resetSlots` should refill each `CellWithBonus` instead of refreshing it. A test should confirm that a flagged ball keeps its flag after a move, including a move that throws, and that the lookup leaves the ball in its old cell.